Several names in HistoryRepository do not match what they do, and this misleads anyone working on sync. The DAO field is called historyDao but also serves favorites, playback progress and catalog filters. One helper is named as if it normalizes progress when it stamps local metadata onto any payload. Rename these so the names describe the actual behaviour, with no change in behaviour.

HistoryRepository keeps its LocalLibraryDao in a field called historyDao. Callers use it for favorites lookups, history inserts, progress soft-deletes and inserts, and catalog filter writes, so the name is too narrow. normalizeProgressInformation(payload, time, origin) is also called on favorite payloads and history payloads, not only progress, so calling it withLocalMetadata is more accurate. In the repository, addOrUpdateHistoryEvent builds a CatalogFilterEntity and should become putCatalogFilter with key/valueJson parameters. normalizeHistoryInformation becomes buildEntryJson, with contentId/payloadJson parameters.

This is a pure rename. In SyncFavoriteSuspend both DAO accesses and the helper call need updating. The same holds in QueueSyncItemSuspend, PlaybackSnapshotTask and SyncPayloadLoader. Other callers of these public members probably exist and still need a look, since the compiler is the real check. Nothing about payload contents, timestamps or the "id" handling should change. Existing sync tests should pass unchanged, and a test that the favorite payload still carries the id and local metadata would confirm the helper is still wired correctly.